The app's own toast and log helpers are reached through `okhttp3.internal.platform.d`. That is a confusing spot for app code, so every error toast in the withdrawal list, redeem screen, callbacks and profile sheet looks like it calls into a library. These calls should point at an app-owned utility instead, with the same behavior.

The withdrawal list screen posts to Redeem/withdrawal_list. On error it dismisses the progress dialog and shows "Something went wrong" through `okhttp3.internal.platform.d.toast`. The same helper, along with `logDebug` and `logError`, is called from RedeemActivity, NotificationCallback, ProfileResponseListener, PushCallbackHandler and a couple of unclearly named multi-role callbacks. App-level helpers hang off a package that reads like okhttp internals. That misleads readers, and it ties our code to a name we would not choose for it.

I am pointing every call site at `AppUtils` in the Comman package, keeping the same method names and arguments. That way the message text, dialog dismissal order and control flow stay identical. I still need to check that `AppUtils` really provides `toast`, `logDebug` and `logError` with matching signatures, and that it accepts both Activity and Context arguments. The `(Context) b` call site depends on that. It is probably worth sweeping for any remaining `okhttp3.internal.platform.d` references. A test should confirm that the error path still dismisses the dialog and shows the same toast text.